The Citizen print worker is fragile today. If one printer command throws at runtime, the worker thread dies and later commands never run. Stopping the printer while a job is still running can tear down the connection under it, and leftover queued jobs are reported as cancelled but stay in the queue. Commands should fail on their own, stop should shut down cleanly, and every pending caller should get exactly one cancellation.

Right now the worker loop calls task.execute(mPrinter) without any guard. A RuntimeException from a single command escapes the loop and kills the thread. Everything still in the queue then waits forever. I'll catch RuntimeException around just that call and log it. status keeps its starting value of RESULT_DISCONNECTED, the normal "Completed" logging and completion path still runs, and the worker keeps going. I'm not catching Throwable, because Errors should still surface. stop() currently interrupts the thread and then calls clearConnection() straight away. That races with a worker that may be in the middle of a command using mPrinter. A running worker clears the connection itself when it ends, so stop() should only clear it when the thread is no longer alive.

clearConnection() walks over commands and calls onCompleted(RESULT_CANCELLED) on each one, but it never removes them. Running it again, or running it from both threads, would notify the same tasks twice. Draining with poll() removes each task before notifying it, so every task is reported once even if two threads clear at the same moment. Tests should cover three things: a command that throws does not stop the next queued command, stop() during a running command does not null out the printer under it, and pending tasks get exactly one cancellation and leave the queue empty.